The H5 page's bridges read the protocol link, the privacy link and the WeChat-bound flag from a user store, but the app config response is where the page needs them to live. Sign-in state also has to survive there: after a successful WeChat login the page and app should see the account marked as bound.

Today AppConfigBean carries the RTA flags, the reporting interval, the liuliang group key/value and a UserDataBean holding only uid. GoBackJsInterface's concealUrl() and protocolUrl() and WebLoginJsInterface's wx-success handler all reach into UserManager.instance for conceal_url, protocol_url and userData.bind_wx. The bridges are moving over to AdSwitchConfig.instance. That object probably exposes its fields from this bean, so AppConfigBean needs protocol_url and conceal_url with getters. UserDataBean needs a bind_wx boolean with a getter and setter, because the login handler writes it back after a "wx" success. Field names stay snake_case to match the JSON keys Gson probably maps.

I still need to check how AdSwitchConfig surfaces these values, including what it returns when a URL is absent from the response. The bridges return a non-null Kotlin String, so a null here could break them.

Tests should pin down two things. A WeChat login driven through the page sets AdSwitchConfig.instance.userData.bind_wx to true. The page's concealUrl() and protocolUrl() calls return the values the backend's config supplied.